Several composables reach into internals of other code in ways that only work by accident. They read ArticleScreenKt.colorGalleryBackground as a raw static field. They also check whether they are running in a preview or inspection context through an opaque platform composition local, br.a. Both access paths are fragile and hard to read, and they break as soon as the underlying declarations stop exposing those members. The composables should read the gallery background colour and the inspection-mode flag through their supported public accessors, and their behaviour should stay exactly the same.

Right now the item lambda and the AnimatedVisibility lambda in OnboardingComposable read ArticleScreenKt.colorGalleryBackground as a field directly. The image slot checks `(Boolean) composer.e(br.a)` to decide whether to emit a full-width, 320 dp-tall placeholder box in place of loading the captured URL. The same field read appears in SupportCardLambda, HubTabAction and HubSwitchAction, and the same br.a check appears in h_2, cm and l_2. All of these rely on members that the property's owner is not meant to expose this way. The likely fix is to go through the generated getter, getColorGalleryBackground(), and through the named local, InspectionModeKt.LocalInspectionMode.

I'm switching every call site to the accessor rather than widening visibility on the declarations. The property stays encapsulated that way, and the intent of the inspection check becomes obvious from its name. Once the br.a reference is gone from this file, its import of androidx.compose.ui.platform.br has no other use here, so I'm dropping it. The galleryBackground locals look unused after they are assigned. I'm keeping them anyway, so the getter is still called in the same place and nothing about ordering changes. The inspection branch keeps its group key 266042904 and its placeholder size. Only the source of the boolean moves.

Other places touched alongside this one do the same kind of thing in HubTabAction, which now reads ListCard items and ids through getters. Any remaining direct reads across the project probably still need a look.

A test should render the onboarding image slot under inspection mode and confirm that the placeholder appears and no URL is requested. Outside inspection mode, it should confirm that the captured URL is used as before.